In CardRepository, the property that holds the database reference for the "translations/onesky" path is spelled onesKyTranslationsReference. The stray capital K makes it read like "ones Ky" and not "OneSky", which misleads anyone reading or searching the code. Rename it so it plainly matches the OneSky translations source and sits consistently beside botTranslationsReference. Translation behaviour must not change.

The repository keeps a private reference built from fullDatabaseReference.child("translations/onesky"). The card text, effects and monster reward translation functions (translateCard, translateEffects and translateMonsterReward) each call keepSynced(false) on it before translating. The only problem is the identifier: onesKyTranslationsReference has the capital in the wrong place, so it does not read as the OneSky service that the path names. I will rename it to oneSkyTranslationsReference, which follows normal camelCase and lines up with botTranslationsReference next to it. The database path string stays exactly "translations/onesky", so nothing changes at runtime.

The property is private to the object, so every use should be in this file. That means the declaration and the three keepSynced calls, and I rename all of them together. No other files are changing alongside this one, but I still want to search the project for the old spelling to rule out leftovers. There is no new behaviour to test. A successful compile is the real check, and any existing translation tests should pass unchanged, which confirms the same path and sync settings are still used.